Cloud-album exports misbehave in several ways. Starting any export empties the shared staging folder, so two exports running at once can delete each other's half-written files. Some failures never complete the returned future, or keep running after reporting an error: missing folders, a null task info, an encode error, a null buffer. A failed save step is reported as success. Preview requests and intermediate buffers leak on success paths. Every export should finish exactly once with a meaningful error or result, leave other in-flight exports alone, and free what it allocates.

Right now `ensureDirectories` unconditionally calls `FileUtils.delete` on `SAVE_PHOTO_DIR` and then recreates it. The Javadoc on the constant says this openly, but it means `exportById` and `exportEdited` called close together race: the second call wipes the staged file the first is encoding into, or is about to move with `Exporter.moveFile`. I still want a stale non-directory at that path cleared, because `mkdirs` would fail on it. So I delete only when `saveFolder.isDirectory()` is false, and otherwise leave the contents alone. Both doc comments have to change: the constant's to say the folder is created when missing, and the method's to say staged files of exports in progress are kept. Leftovers from crashed runs now build up. That is acceptable for a temp folder, but it is worth a later look at whether anything else cleans it.

Several paths set an exception on the future and then carry on as if nothing happened. When `ensureDirectories` fails, both entry points set `MakeDirs` but still start the task-info lookup or the `AsyncTask`, which then writes into a folder that doesn't exist. In the encode path, a non-`NOERROR` code releases `previewRequest` and sets the exception, then falls through to `future.setFuture`. That chain would use a released request. Its result is ignored, because the future is already done, but its side effects are not. An early return in each place is the fix, and it keeps the existing error codes.

Other paths never complete the future at all. If `buffer` is null, the task returns without touching `future`, so the caller waits forever. I set `JavaError.InvalidBuffer` there. In `handleInfo`, a null `BeautifierTaskInfo` would throw a null-pointer error inside a callback, and whether that reaches the future is unclear. I report it explicitly with `OutOfMemory`, which matches how this code already reports generic preparation failures, as the catch block's comment says.

The save chain ends in `transformAsync((Boolean success) -> Exporter.finishExport(...))` and ignores `success`. A false or null result still runs `finishExport` with the encode's `NOERROR` code, so a failed write looks like a saved photo. I branch on `success != null && success` and otherwise route through `failExport` with `UIIMGCODEC_DISK_FULL`, which seems the closest code for a write that failed after encoding. `failExport` takes the temp file, dest file and preview request, so it presumably cleans up and releases the request. I should confirm that, and confirm it lives in this class with that signature.

There are leaks as well. In the edited-export path, when `buffer != source` the intermediate buffer is never released. I release it right after `imageCodec.encode`. The later lambda reads `codecParam.getWidth()` and `getHeight()`, and `codecParam` probably refers to that buffer, so I capture `outWidth` and `outHeight` before the release and pass those to `saveAlbumData`. In `saveOriginalImageToSandbox`, the error branch releases `previewRequest` but the success branch doesn't, so I release it there too before `resultFuture.set(destFile)`.

Tests should pin down the following. Two overlapping exports both finish with their files intact. A regular file sitting at the staging path is replaced by a directory. An unwritable metadata folder produces a `MakeDirs` error and nothing else runs. A null task info or null buffer completes the future with the expected error, not a hang. An encode error does not start the guid chain. A false save result yields a disk-full failure rather than a result. Preview requests and intermediate buffers are released exactly once on both success and failure, and recorded dimensions match the encoded output.